The data binding classes register their id-only views in the static view-id maps using hard-coded integer literals. Those numbers are fragile and unreadable. If resource ids shift, the bindings look up the wrong views. They should refer to the named layout ids.

In ArticleCellBinding2 the static block fills sViewsWithIds with four raw integers that map to slots 18 through 21. The comment says these are views without binding tags, found by id. Each number is a frozen value of an aapt resource id. If the resource table is regenerated with a different ordering, the lookup silently points at another view or at none. I will replace each literal with its R.id constant: article_header_container, article_text_container, article_media_container and article_footer_container. I will also import com.renmetix.androidcore.R.

The slot numbers stay exactly as they are, because the bindings array in the constructor depends on them. I am not reworking the arrays or the lookup mechanism. Hard-coded literals recur across the sibling binding classes, so those need the same substitution for consistency. One case is the include layout id in MagazineSeparatorBinding, which becomes R.layout. A test should inflate each layout and assert that each mapped slot resolves to the view carrying that id.